The merchant screen's load-more pagination is written against identifiers with meaningless names: a class called a_2 and a chain of overloaded a(...) calls. Nobody can tell which call sets the trigger threshold, which toggles the loading row, which builds the helper and which unbinds it. The pagination setup should read in the pagination library's own terms, with paging behaviour unchanged, so the screen can be maintained safely.

Today setupRecyclerView first calls loadMoreHelper?.a() to drop any earlier helper. It then builds a new one with a_2.a(recyclerView, presenter), chains .a(5), .a(false) and a final .a(), and stores it in a field of type a_2?. The presenter serves as the paging callbacks. Because every step is an overload of a, the meaning rests only on argument types and order. The terminal .a() and the unbind .a() look the same, which is easy to get wrong. I am switching to the Paginate API names: unbind(), with(recyclerView, presenter), setLoadingTriggerThreshold(5), addLoadingListItem(false), build(). I am not wrapping it in a helper of our own, because the library API already says what each step does.

The order must not change: the old helper is unbound before the new one is built, the threshold stays 5, and no loading list item is added. This naming has to change together with MerchantPresenter, which must implement Paginate.Callbacks, and with TopMerchantsController's paginator. The Timber and RxJava renames elsewhere are part of the same sweep. recyclerView.d() keeps its unclear name here and probably needs a look later. A test should check that rebuilding the recycler view leaves exactly one active paginator, and that loading triggers five items from the end.